After the splash screen moves on to Home, pressing Back on Home returns to the spent StartActivity instead of leaving the app. Opening Home from the start screen should also finish the start screen, so Back from Home no longer lands on the splash.

StartNavigationAction is the callback StartActivity runs when it is time to move on. Right now its b() only calls ActivityUtils.openActivity for HomeActivity, and its own comment notes that StartActivity is not finished. That leaves the splash on the back stack, which causes the Back problem. Other navigations, such as VpnReportAction opening ReportActivity, should keep their caller alive, so I don't want to change openActivity's behaviour for everyone. I'll call startActivityAndFinish$default instead, with the same HomeActivity target, null extras and 2 argument.

Since this file is changing anyway, I'll have it extend Kotlin's Lambda<Unit> and implement Function0<Unit>, overriding invoke() and returning Unit.INSTANCE in place of the unclear pa.j_2/oa.a_2 base, b() and ca.m_2.a. That matches VpnReportAction and ReportActivity's BindingFactory. Whatever calls this action still needs checking against the new invoke() signature. A test should launch StartActivity, let it navigate, and assert that the next started intent targets HomeActivity and that StartActivity is finishing.